The search screen's chart card and the pick detail view still read the older session-level chart and instrument model. The rest of the app now produces chart state and instrument summaries in the trading model, so this screen no longer matches what it is handed. The screen should render from the trading model and keep its current behaviour: nothing shown when no instrument is selected, a loading skeleton, a "Chart unavailable" notice carrying the error text, the short as-of card when there are too few candles, and the full candle chart. Watchlist membership and scroll-to-selection must also keep working.

Today the chart composable branches on a chart state from the session package. It compares against the idle singleton and opens an empty group. It compares against the loading singleton to show five 48-high skeleton rows. An error instance becomes an amber notice card titled "Chart unavailable" with the error's message. A ready instance unwraps a chart data object. If that object has fewer than two bars, the card shrinks to 120 high and shows only the formatted as-of time followed by a period. Otherwise the bars go to CandleChart at height 280. Any other state closes its group and throws Q1.p_2. PickDetail takes the pick as a session Instrument and walks the watchlist until an entry's instrument symbol equals pick.symbol. The search list keys its scroll block on state.selected's symbol.

The need comes from upstream. The producers of chart state, the selected instrument and the watchlist entries probably now emit trading-model types. This file's instanceof checks and casts therefore no longer line up with what it receives. The new model also renames the members I read: the ready state exposes a snapshot instead of data, the snapshot has candles instead of bars and sourceAsOf instead of asOf, and the singletons are reached through INSTANCE rather than instance.

I could keep this file untouched and convert trading-model values back into the session types at the boundary. That would keep two parallel models alive and add a mapping layer that every later field change has to pass through. It is cleaner to point the composables straight at the trading types and rename the member accesses, since the rendering logic itself does not change.

Several details need care. The idle and loading checks go through J1.j_2.a, an equality call. The trading singletons must therefore be true singletons or have matching equals, or the idle branch will stop matching and fall into the loading or ready checks. sourceAsOf must be a value TimeFormats.format accepts, and candles must still be an ArrayList of whatever CandleChart expects, because the call passes it straight through. The threshold stays at fewer than two, so a snapshot with zero or one candle still takes the short card. The throw after an unrecognised state must remain. If the trading model gains a state this code does not know, that throw is where it will surface, so I should check that the trading state set is exactly these four. The group keys and the dirty-bit arithmetic for CandleChart remain as they are.

Elsewhere, PickDetail's parameter and the watchlist iteration variable need to become the trading instrument summary. That summary must expose symbol, because both the watchlist match and selectedSymbol read it. The search state's selected field and the watchlist entry type presumably change in the other files. Callers of PickDetail will need to pass the new type, and that still needs a look.

A test should drive each of the four states and check the right branch. Idle should render nothing and loading should render the skeleton. The failed state should show the notice with its exact message. Ready with zero, one and two candles should show the short card with the formatted time and period for the first two and the chart for the last. For PickDetail, a watchlist containing an entry with the pick's symbol should mark it as watched, and one without that symbol should leave it unmarked.